Across the app's click handlers, the view id taken from v.getId() is stored in a local called `i`. This file's onClick is one of them, and so are several others. A one-letter name that usually means a loop counter makes these long branch chains harder to read and review. We want the local to have a name that says it holds a view id, the same way in every handler, and no behaviour should change.

In this activity's onClick, `int i = v.getId()` feeds a chain of comparisons against R.id.iv_name, cgtv_origin, tv_phone_pre, btn_save, btn_edit_improveDemand, addContact and ivClearPhone. One branch is inverted: `i != R.id.btn_edit_improveDemand` wraps the addContact and ivClearPhone checks, and the final else runs check() for the improve-demand button. When the variable is called `i` it is easy to misread that branch, or to take the variable for an index. Nothing is broken. The problem is only that the name is unclear.

I'll rename the local to `id` and change each comparison to match. The branch order, the inverted btn_edit_improveDemand test, the clearData toggle and the picker callback all stay exactly as they are. I could reorder the chain or turn it into a switch while I'm here, but that would mix a behaviour-sensitive restructure into a rename. Android library modules also don't treat R.id values as compile-time constants, so a switch isn't a clean option anyway. A plain rename keeps the review easy.

The same `int i = v.getId()` pattern appears in many other handlers, including activities, fragments, the nine-photo item callbacks and RatingBarView. I'll rename it in each of them in the same pass so the convention is consistent. There's nothing new to test. The existing click behaviour should be unchanged. A compile, plus a quick tap through the save, add-contact and clear-phone buttons on this screen, is enough to confirm that the rename missed no reference.